The permission checker imports `ContextCompat` under the unclear alias `h_2`. The same alias also appears in other files for unrelated classes, which makes the code hard to read and easy to misread. I want the real class name used directly so the permission checks read plainly.

`PermissionChecker` calls `checkSelfPermission` through `h_2` in two places. One is inside the branch for SDK versions above 33 when the permission is in `Permissions.dangerous`. The other is the fallback after it. Both compare the result to 0, which stands for granted. The alias adds nothing. It also clashes in meaning with the HTTP server file, where `h_2` stands for `NanoHTTPD.Response`. I could give `ContextCompat` a better alias, but a plain import is simpler and matches how the server file is being cleaned up.

Only names change here. The version check, the dangerous-permission branch and the comparison to 0 stay as they are. The code probably has no other `ContextCompat` import that would clash. The compile is the main check. A test of granted and denied results on both SDK paths should pass without any change.